The generated data-binding classes in this package, including the card with two text views, are hard to read and maintain. They import a type from the binding library under a one-letter name, hold the included-layouts table under another one-letter type, and override and call library methods named a, c, d, e and f. One name, a, covers four different jobs. Nobody can tell which lifecycle step each method is without looking it up. The bindings should use the binding library's descriptive names throughout. Their behaviour must stay the same: the view slots, the dirty-flag handling, and what the variable and field-change callbacks return.

Right now CardTextBinding's public constructor takes a parameter of type android.databinding.e. It calls a static a(...) with a count of 3, the includes table (typed ViewDataBinding.b) and viewsWithIds, which fills the object array. The private constructor takes slot 0 as the CardView, clears its tag, then calls a(paramView) and d(). d() sets mDirtyFlags to 1 under a lock and calls f(). The class also overrides e(), c(), a(int, Object) and a(int, Object, int). Every method does something ordinary. The problem is that the names hide it, and the overloaded a is the worst case, standing for view mapping, root tagging, variable setting and field-change handling.

I want to move every one of these to the library's descriptive API. The component type becomes DataBindingComponent and the table type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become hasPendingBindings, executeBindings, setVariable and onFieldChange. I could leave the names alone and explain them in comments, but comments drift and would still leave call sites unreadable. Renaming to the library's own API makes each @Override check against a real signature, so the compiler catches a wrong mapping.

The edge case I have to get right is the overloads. The two-argument a(int, Object) becomes setVariable and the three-argument one becomes onFieldChange, never the other way round. The static a inside this(...) is the mapping call, not the one-argument instance a(View). Bodies stay as they are: setVariable still returns true, onFieldChange still returns false, and the slot count stays at 3. The comment saying slot 1 becomes firstText and slot 2 becomes secondText still holds. This rename is not local. The sibling bindings (LinearRecyclerBinding, FrameImageBinding, ViewPagerTabFrameBinding and the others) have to move in the same step. The abstract bases such as TextPairBinding3 probably also need checking, so they compile against the same library surface. Comments that mention the old letters should be updated too.

A test should inflate the layout and check three things. The two text fields get the views from slots 1 and 2. hasPendingBindings is true right after construction. It probably turns false once executeBindings has run, so I will confirm the executeBindings body clears the flags. It should also check that setVariable returns true for any id and onFieldChange returns false.